The static field on GameCanvas that holds the MenuScreen is named `game`. It reads as if it were the gameplay screen, and `scene` already holds the GameScreen. Callers such as GameScreen's score submission look confusing as a result. The field's name should say that it is the menu.

GameCanvas keeps three static references. One is `game`, a MenuScreen built in the constructor, which is painted and updated in state 0. Another is `scene`, a GameScreen. So `GameCanvas.game.submitScore(score)` in GameScreen's end-of-game cases reads backwards: the game screen hands its score to something called "game" that is really the menu. I'm renaming the field to `menu`. It is a pure rename with no change in behaviour: the constructor assignment and the paintPage/updatePage calls in the state-0 branches stay the same apart from the name. I'd rather do this than keep the name and add a comment, because the field is static and reached from other classes, and a comment wouldn't help there.

Since it's static and accessed from outside, every external reference has to move with it. GameScreen calls submitScore in cases 5 through 8. ScoresTest and StartTest use it too, passing it into Actor and calling submitScore. I still need to search the project for any other `GameCanvas.game` uses. The existing tests, once updated, should show that nothing else changed, for example that a score below the table still leaves MenuScreen.currentPage at 2.